The class describing a JVM method call (invoke opcode, owner's internal name, method name and descriptor) is a hand-written immutable holder. It has a constructor, four fields, getters and a Guava-based toString, but no equals or hashCode. Two descriptions of the same call therefore never compare equal and cannot serve as map keys. It should behave as a plain value, with equality by its four parts and much less boilerplate. Existing callers using the getters must keep working.

Today AsmMethod is a final class that stores opcode, owner, name and descriptor. A public constructor assigns them, getOpcode and the other getters return them, and toString uses MoreObjects.toStringHelper. Without equals and hashCode, comparison is by identity. That is fine while each call site builds and emits its own instance, but it gets in the way once shared expression helpers pass these descriptions around and compare them. Writing equals and hashCode by hand would add more boilerplate to a class that is only data. Turning it into a record with the same four components gives value equality and hashing. It also lets me drop the constructor, the fields, the toString and the Guava import. I keep the getters so no caller has to change. The record also exposes opcode(), owner() and so on, which is harmless. The static INTEROP constant and the static typeDescriptor and method-descriptor helpers are legal in a record and stay as they are.

One visible difference is toString. The record prints brackets and its own layout instead of Guava's helper format, so any test or log assertion that matches the old text probably needs a look. The record is still final. A test should pin down that two instances built from equal parts are equal with equal hash codes, and that instances differing only in opcode are not equal. It should also check that the getters still return the constructor arguments and that typeDescriptor gives the same results for void, primitives and erased classes.